The coroutine bodies, including TextStateSyncLambda, rethrow failed resume results through a project-local ResultUtils helper. The same helper lives under different packages in different files (y0, results, app.common, app.result). Each one should use the standard Kotlin runtime's throwOnFailure, so failure handling is consistent and comes from one known place.

Both branches of invokeSuspend in TextStateSyncLambda start by calling ResultUtils.throwOnFailure on the resume result. Mode 0 does this before it reads the ImeSession candidate entries, and the default branch does it before it works on the SessionHolder. The helper comes from y0, while sibling classes import a ResultUtils from results, app.common or app.result. It is unclear whether these all behave the same. Kotlin's own ResultKt.throwOnFailure is the function the coroutine machinery expects, so I switch the import to kotlin.ResultKt and call that in both branches. The logic after each call stays as it is.

Other coroutine classes need the same switch at the same time. A few of them also need related adjustments: one base class becomes RestrictedContinuationImpl, one Function2 import becomes kotlin.jvm.functions, and one completion argument gets a cast. Whether the old ResultUtils classes can then be deleted still needs a look. A test should resume each lambda with a failure result and check that the exception is rethrown before any state is touched. It should also check that a success result reaches the existing logic unchanged.